The indent-range logic checks whitespace through `m7.h_2.q`, a helper whose name says nothing about its purpose. The same unclear class also handles clamping in several other places. Readers have to chase it down to understand the indent scanning. These checks should read as the standard whitespace test, and indent detection must behave exactly as it does today.

In `IndentRangeFunction`, three loops decide whether a character belongs to a line's indentation by calling `m7.h_2.q`. One walks backward from `index` and skips whitespace until it reaches '\n' or '\u000b'. Two walk forward (`scanIndent`, `scanForward`) and stop at the first character that is not whitespace, or that is '\n' or '\u000b'. The helper is only a whitespace predicate. I want to call `kotlin.text.CharsKt.isWhitespace` directly so the intent is plain. I am keeping the explicit '\n' and '\u000b' exclusions, because both count as whitespace and would otherwise let the scan run past the end of the line.

The same helper class is used in `SetIndentAction`, `MarkupTags`, `SelectorUtil` and `CommentRule`. Its clamp variants appear in `EditorView`, `TextNode` and `BrowserWindow`. I am replacing those with the matching `RangesKt` calls (`coerceIn`, `coerceAtMost`) in the same pass, so no caller is left behind. I still need to confirm that `q` matches `isWhitespace` on Unicode spaces such as the no-break space. A test should pin down the indent ranges for lines made of spaces and tabs, lines ending in '\n' or '\u000b', and a whitespace-only last line.